The goods category screen's listeners refer to the sort adapter, category list, selected type and paging fields under inconsistent names, so the group-expand handler no longer matches the adapter it drives. It should use the adapter's current names for its category group list, with unchanged expand and collapse behaviour.

When a group expands, this listener loops over every index up to the group count reported by sortList's expandable adapter. For each group it clears the checked flag on all secondTypes, collapses every other group and marks it not expanded, and marks the expanded group as expanded. It reaches those groups through the sort adapter's list field, which is being renamed. The child-click listener, the type-tab listener and the type updater are being moved to the same names, so this file has to follow. A partial rename would not compile. Typing CategoryGroup.secondTypes as List<NamedItem> means get(k).checked resolves without a cast.

I am only changing the field access, not the logic. The loop still trusts that the adapter holds at least as many groups as the list view reports, as the comment above it says. If the adapter ever holds fewer groups than that, get(i) fails. That is left as it is. A test should expand one group and check three things: only that group is marked expanded, the others are collapsed, and every second-type item in every group is unchecked.